When a player leaves the hosted lobby, the host sometimes removes the wrong name from the on-screen list of nearby players. This happens when players' names arrive in a different order than their connections did. The departing player's own entry should be the one removed, whatever order the names showed up in, so the lobby stays accurate.

Right now removePeer takes a slot index. BluetoothHost computes that index from connections.indexOf(connection) before removing the connection, or passes 0 on the non-hosting path. The renderer then frees and removes nearbyDevices.get(slot) if that slot exists. But connections follows accept order, while nearbyDevices probably follows the order in which names arrive. If Bob connects first and Carol's name lands first, dropping Bob removes Carol's sprite. To fix this, I'll pass the BluetoothDevice itself. Inside the queued runnable I'll look for the sprite whose device equals it, free its texture and remove it. A device with no sprite yet, because its name never arrived, removes nothing. That replaces the old rule of ignoring an out-of-range index.

This assumes each Sprite carries its device, which I should check. Removing inside the for-each is fine only because I break at once. All three call sites in BluetoothHost need to change. A test should connect Bob, then Carol, deliver Carol's name before Bob's, and disconnect Bob. Afterwards only Carol should remain, both in connections and in nearbyDevices.